In SwitchingList, removeAll deletes only the first occurrence of each element in the argument collection. When the list holds duplicates, matching copies are left behind. The List contract says every occurrence should go, and callers that rely on that get stale entries.

In both branches of the switch in removeAll, the code saves the delegate's size, calls remove once for each element of the argument, and returns whether the size changed. The case 0 branch works on an ObjectArrayList, and the default branch does the same on list2. A single-object remove on a list probably drops only the first match, so duplicates survive. The old comment says as much: it calls remove "once per element".

The smallest fix is to keep calling remove for each element until it returns false. That leaves the size-comparison return value as it is. In the default branch, the isEmpty guard also stays. Another approach would be to filter or rebuild the list in a single pass, which costs less with many duplicates. I'd rather not go that way without knowing the delegates' internals, so the loop is simpler for now.

I need to confirm that the delegate's remove returns a boolean that is true only when something was actually removed. If it can return true without removing anything, the loop never ends.

Tests should cover a list with repeated elements and check that all copies are gone and the result is true, in both branches. They should also check that the result is false when nothing matches, and that argument elements that are themselves repeated behave correctly.